The library bulk-removal command names its event-object identifiers with the generic local name `obj`, both in the authorization loop and in the per-library removal routine. A reader has to trace back to each declaration to learn that `obj` is an event EMOID, and the acknowledgement command has the same vague naming. The locals should have names that say what they hold, with no change in behaviour, so the removal code is easier to read and review.

Today the authorization loop builds a `VduEMOID` of type "EVENT" from each library's owner and name and keeps it in a local called `obj`. It passes that local to `isAuthorized` with "FULL". The removal routine also builds the same kind of identifier into `obj` and uses it for `getAddresses`. Much further down in that routine it passes it to `VdiMasAgentObjectImpl.removeNotificationState`. Nothing is wrong in what the code does. The name simply says nothing, and the distant use in `removeNotificationState` is where it hurts most, because by then the reader has lost track of what `obj` is. I'm renaming it `emoid`. That matches the type and is specific enough that nobody mistakes it for the library or the address array. In the acknowledgement command the same fix gives the `VdeAcknowledgeableObj` local the name `ack`.

The main risk in a pure rename is a missed reference. In the removal routine the declaration and the `removeNotificationState` call are far apart, so I have to rename that later use too, and check that no other `obj` in the class could still compile against a stale name. The final `deleteObject` call builds a fresh `VduEMOID` from the same owner and name. I'll leave it alone to keep this strictly a rename. No new tests are needed, but the existing tests for bulk removal should still pass. They should show that authorization, address lookup and notification-state removal all still get the same event identifier.